Two problems with scheduled restarts. First, when postponing is enabled and players are online at a scheduled time, the restart is postponed and then never tried again that day. It should be checked again once the configured postpone interval has passed, so it can go ahead after the players leave. Second, the countdown's first tick already shows one second less than the length, so the first warning (for example "Server will restart in 2 seconds.") never appears. Both should be covered by tests.

In the scheduler check, each scheduled slot fires only when the current minute equals it. The date is written to lastTriggeredDate before the postpone check, so a slot postponed because players are online counts as used for today and is skipped until the date changes. That makes postpone_check_interval_seconds pointless for scheduled restarts. I want to keep the once-per-minute guard for normal triggers, so I won't stop recording the date. Instead I'll remember the postponed slot and the time (epoch millis) when it is due again. A slot that is due for a recheck is let through both the time-equality check and the same-day check, and a recheck doesn't rewrite the date. The pending slot is cleared whenever a slot gets through the checks, and set again if players are still online, so it keeps being rechecked every interval. Only one slot is tracked at a time, which is probably fine, since two slots postponing at once is unlikely.

The countdown decrements before it shows anything, so the first tick shows totalSeconds - 1 and a warning at the full length is lost. Starting countdownSeconds at totalSeconds + 1 makes the first tick show the full length with its warning. The restart then runs one tick later, which is the real length. The log line still reports totalSeconds, and the comment in the timer needs updating to match.

Tests: the existing scheduled-restart test should also expect Bob to see the "restart in 2 seconds" message. I'll move the "wait for the next minute if near the end of this one" logic into a helper. A new test sets the postpone flag and a 1-second interval, reloads, schedules the current minute with Bob online, and expects the postponed message. After Bob quits, it expects the scheduled countdown to start.